Patient order lists fail to load when the service sends a medicine's dose content or necessary condition as text, for example "500 mg". The Gson parse throws, so the orders cannot be viewed. These fields should be accepted as the text the service sends.

In OrderListData, DoseAmountOfContent and NecessaryConditionDescription are declared int. The comment on the dose field already states the consequence: a non-numeric JSON string makes Gson throw. The service sends these values as text such as "500 mg", so a single such order breaks the whole list. I could register a lenient adapter that turns bad values into 0. That would hide the failure but throw away the unit, and the condition description is prose, not a number. So I'm declaring both fields as String, which matches what the service sends and keeps the value as it arrives. I'll reword the comment to say they are text.

Any getters, setters or code that does arithmetic on or formats these fields probably still expect int and need a look. In the patient records job test I'll expand the day(-1) row and assert that "Metoklopramid 10 mg Ampul" appears, so an order with textual dose content and condition parses and displays.